The app's Java and Kotlin sources live under the package com.zalvono.DScam. The uppercase segment breaks the lowercase package-naming convention and can trip up tooling and case-insensitive filesystems. Every source file and reference should move to com.zalvono.dscam consistently, so the project still compiles as one.

GPSService, a Kotlin IntentServiceWithLifecycleLog named "HomeModeGPSService", declares itself in com.zalvono.DScam.homemode. It imports IntentServiceWithLifecycleLog, HomeModeUtils and PrefUtils from the matching DScam services and utils packages. Its siblings in homemode, preferences, views, tasks, services, activities, receivers, debug and camera use the same mixed-case root. I'm renaming the root to lowercase dscam everywhere in a single pass. A partial rename would leave imports pointing at packages that no longer exist. Typealiases or shims would keep two names alive, and nothing about this calls for that. The class bodies stay untouched. Other com.zalvono imports such as com.zalvono.svslib and com.zalvono.sylib are a different root and stay as they are.

Some things outside the sources probably still need a look. The directory layout has to match the new package, and on a case-insensitive filesystem a case-only directory rename can need a two-step move. The manifest's component names for services like GPSService, the R import, and any applicationId or namespace in the build config also need checking. Inner segments such as SynoPlayerLib keep their casing for now. The real check is that a clean build compiles and that the manifest resolves GPSService and the other services at runtime.